Some Plex servers describe their connections with only an address (a uri and a local flag) and no separate protocol attribute. When such a server is discovered, it does not show up properly on the discovered servers screen, so the user cannot see it or pick it. This matters for shared servers in particular, which the user has no other way to reach. Any discovered server should appear in that list under its name, whether or not its connection entry states a protocol.

A Server is built straight from a Device element via the XmlPullParser constructor, which takes a token and a date. The Connection child here carries uri='http://10.0.0.9:32400' and local='1' but no protocol attribute. The parsing probably reads protocol as its own attribute and uses it to build or check the address. With that value null, the connection is likely treated as unusable, so the server is left out after syncServers, or the screen fails while building its row. I still need to trace where the protocol value is consumed before I choose a fix.

Rejecting connections that lack a protocol would be the stricter reading of the format, but it drops real servers. A better route is to get the scheme from the uri itself when the attribute is missing and to keep honouring the attribute when it is present. Edge cases to watch: an https uri must stay https and not default to http; a uri without a port; and owned='0', which marks the server as shared and must not hide it from the discovered list.

The test should pin the user-visible outcome rather than parser internals. It parses a single Device named Attic with a protocol-less Connection, syncs it through the database helper as ServerType.PLEX, opens DiscoveredServersActivity, populates its ListView, and asserts that the item containing "Attic" is at index 0. That covers both parsing and listing, and it needs android.util.Xml, StringReader, Date, Server and ServerType in the settings tests.